When a post in the composer has a picked video, the cover button should let the user choose and crop an image as the post's cover. That result currently goes nowhere. The cropped image should become the post's cover file, and the cover button should show that a cover is set.

ActionHandler dispatches on an integer kind. Kind 12 completes a file chooser request, and other kinds show widgets. Nothing handles the cover result from the composer (PostCreateActionCallback kind 6), so the cropped Uri is dropped. To fix that I add a case 10 that casts target to FeedCreatePostDialogFragment and payload to PostDetailBinding5. When origin is a non-null Uri, it builds a MediaFile from the Uri and FileUtils.getFile, and stores it in viewModel.postBody.imgCoverFile. It then sets actionButton's text to the cover-set string resource. A null Uri means the crop was cancelled, so the cover and the label stay as they are.

The other half is in MediaPickerFragment. When targetWidth > 0, the choose row has to go through canhub's cropper via ClickDispatcher instead of the plain visual-media picker. A Robolectric test should check that the cover button opens the sheet, that its choose row starts CropImageActivity, and that the cropper then asks for ACTION_GET_CONTENT.